When several threads ask this constraint for its string choices at once while they are still compressed, some callers can get null back even though the choices decompress fine. Every concurrent caller should get the decoded choices, and a decoding failure should still lead to null.

Today the lazy decoding path, guarded by the check that stringChoices is null and bytes is not, sets bytes to null before it even starts reading the gzip/object stream. For the whole time decoding runs, both fields are null. The surrounding access is probably a double-checked pattern, so another thread reading the fields outside the lock sees neither compressed nor decoded choices and returns null. Neither field is volatile either, so even after decoding a reader has no guarantee of seeing the new stringChoices.

I make bytes and stringChoices volatile and clear bytes in the finally block, after the try has assigned stringChoices. A reader that sees bytes as null then also sees the decoded array. While decoding runs, bytes stays non-null, so a concurrent caller goes down the locked path instead of giving up. Because clearing happens in finally, a failed decode still ends with both fields null, so later calls keep returning null as before. I also update the comment to match. A test should have many threads hit the getter at once on a freshly compressed instance and check that all of them get the same non-null choices. A second test should check that a corrupt byte array gives null on every call.